The geocoding tests and the webview channel tests each carry their own long, near-identical test that a garbage-collected instance is released in Dart. The two copies have already drifted apart: the webview copy never checks that a closed manager stops sending release messages, and the two cast the cleanup runnable to different types. I want one shared check that both suites use, so that the two cannot drift again and both test the closed-manager path. This should make the tests shorter and keep the coverage the same everywhere.

Right now GeocodingTest.collectedInstancesAreReleasedInDart builds an InstanceManager around a GeocodingFinalizationListener. It adds a host-created instance and enqueues its weak reference, then has Dart answer with an error list ("c", "m", null) and idles the main looper for 3000 ms. It then checks that all three instance maps are empty, that exactly one removeStrongReference message went out carrying the id, and that PigeonProxyApiRegistrar logged the failure. After that it sets isClosed and enqueues a second instance. It expects no second send and the cleanup callback gone. WebViewChannelsTest has the same body with a different channel name, except it skips the second enqueue after closing, so it never proves that a closed manager stays quiet.

The Dart test double already records sent messages and answers, so it is the natural place for a checkCleanup(manager, channel) helper that takes the full geocoding sequence, including the post-close enqueue and the size-one assertion. I could have written a base test class or a free function in a test utils file. Putting it on Dart fits better, because several steps read and write that object's answer and sent state. The real differences between the two suites are the manager and the channel string, so those become parameters. The helper casts cleanupRunnable to Runnable rather than ScheduledActionRunnable, so it works for both managers without depending on the concrete class. The geocoding file then no longer needs the ScheduledActionRunnable, Duration, MessageCodec or ShadowLog imports.

One thing to watch is that ShadowLog is read with single(). If anything else logs under that tag during a test, the check fails. Also, sent.single() assumes the test has sent nothing before it calls the helper. Both callers should start from a fresh Dart instance, which still needs a look. The test has to pin down the exact channel name, the id payload, the log text, and that nothing more is sent once the manager is closed.